Token extraction from the dashboard WebView builds its own one-off inline result handler. The rest of the app is moving its WebView and activity callbacks onto shared, numbered callback adapters. Token extraction should follow the same pattern, with no change in behaviour: tokens are stored and the caller learns whether any were found.

Today `extractTokens` calls `evaluateJavascript` with `TOKEN_SCRIPT` and a `ValueReceiver(0, …)`. That receiver wraps an inline lambda, which takes a nullable `TokenResult` and forwards it with `prefs` and `callback` to `handleTokenResult`. The main activity's sidebar wiring is switching to numbered `ActivityValueCallback(this, n)` instances, so I want this call site to use the same style. I'll use the shared `ResultCallbackAdapter` from `app.norrivex`, built with `prefs`, selector 1 and the caller's `callback`, and add its import. I'm not restructuring `handleTokenResult` or `ValueReceiver`. The only change is the callback object, which keeps the edit small and matches the other files.

The risk is in the mapping. I still need to confirm that selector 1 in `ResultCallbackAdapter` really routes to the token-result handling. It should probably end in `handleTokenResult` with the same prefs and callback, and it must accept a null result without throwing. A test should check three cases. A page that exposes tokens gets them stored and `callback(true)`. A page without tokens gets `false`. A null or unparsable result still reports `false` instead of never calling back.